Files in the item-tag, dineout and user areas import RxJava types under aliases like p_2, w_2, k_2 and b_2. These names hide which stream type a method returns. Signatures should spell out Observable, Single, Maybe and Completable so readers and callers can see the contract at a glance.

ItemTagRepository imports io.reactivex.Observable as p_2 and declares both fetchItemTagRestaurantsCached and fetchItemTagRestaurants as returning p_2<List<ItemTagRestaurantsResponse>>. The alias is purely a rename, so behaviour is correct, but the name says nothing. ItemTagRepositoryImpl, DineoutService, RestaurantSearchService and UserRepository use the same p_2, and UserRepository also has w_2, k_2 and b_2 for Single, Maybe and Completable. I could add a typealias, but that keeps an extra name to learn. A plain import of the real type is the clearer fix.

The types behind the aliases are the same classes, so every return type is unchanged and no caller should break. I still need to do this everywhere the aliases appear. A file that keeps p_2 still compiles, since each alias is per file, but the cleanup would be only half done. A compile of the whole project is the real check. I see no behaviour to test beyond existing tests still passing.